The recommend-plan presenter still imports SearchCallback and BasePresenter from package paths the shared libraries no longer use. It also calls a plan API method name that is out of date. It needs to compile against the current networking and MVP base packages and the current API.

RecommendPresenter imports SearchCallback from com.cynetor.network.http.callback and BasePresenter from dc.android.base.presenter. The other presenters in the project are moving to com.cynetor.net.http.callback.SearchCallback and dc.android.base.mvp.BasePresenter, so I am pointing this one at the same paths. In createPlan it calls api.getRecommendPlanList. That call becomes api.autoRecommendPlans with the same arguments in the same order: beginDate, endDate, optimize, startPrice, endPrice, cityIds, isChange and planCallback. I am keeping the presenter logic as it is rather than adding adapters for the old names. Other classes are making the same swap, so a shim would only keep dead paths alive.

I still need to check that autoRecommendPlans on the API class has a matching signature and accepts the callback type of planCallback. I also need to check that the BasePresenter under the new package offers the same view-attachment methods this class relies on. The main test is that the module compiles. Beyond that, a test should confirm that createPlan still passes every parameter through unchanged and that planCallback receives the result.